The profile test currently opens the profile screen directly, so it never checks how an older user actually reaches it. The home screen's profile meter (the progress bar) should be covered end to end: tapping it must open the profile screen, which then shows the server's data.

Today profileShowsTheServersProfile builds MyProfileActivity on its own with a logged-in test user and waits until the user_email TextView matches the email. That only proves the screen loads server data. It says nothing about the route from Home, which is where the user starts. If the click on the progress bar stopped launching the profile, or launched something else, this test would still pass.

I am extending the test rather than adding a separate navigation test. It builds Home and clicks R.id.progress_bar. It then takes the next started activity from shadowOf(home) and asserts its component class name is MyProfileActivity. After that it builds MyProfileActivity from that same Intent, so any extras Home sets are carried into the profile. The existing idleUntil check on user_email stays. The rename says what the test now pins down: both the navigation and the data shown after it. No production code changes.